Several adapters name the `convert` parameter `itemy`, which reads like a typo. This makes `ExpertCheckAdapter` and the other list adapters harder to read and search. Give the parameter a plain, consistent name across these adapters, with no change in what any row displays or how it behaves.

In `ExpertCheckAdapter.convert`, the bound row is `itemy`. Its only use is passing `itemy.checkOperatorName` to `AdActivityUtils.appendToAppCompatTextView` after the "审核人：" label. The name is unclear, and the same spelling appears in `AgentPriceAdapter`, `DiscountManageAdapter`, `ApplyAgentPriceAdapter`, `FanAdapter`, `BillAdapter` and `AgentRewardSettingsAdapter_2`. I'm renaming it to `item` in all of them together so they stay consistent. I'm not leaving a few behind or picking a different name per adapter.

This is purely a local rename. The override signature keeps the same types, so nothing outside the method is affected. The only thing that can break is a reference I miss inside a method body, and the compiler will catch that. `AgentRewardSettingsAdapter_2` is the case to watch, because it reads `name` in both an `if` and a `switch`. I'll grep afterward for any remaining `itemy`. No new test is needed. A build, plus existing rendering tests if there are any, confirms the behaviour is unchanged.